The sign-in screen has a sign-up link, but tapping it does nothing, so a new user has no way to reach the sign-up screen from the app. Tapping the link should open sign-up, so people can create an account, verify their number and reach home.

LoginFragment wires its logo, hint and title views to its own onClick, and onClick branches on the view id: the logo toggles password visibility, and mButtonSSO launches SSOActivity through ssoLauncher. The layout already has an mTextViewSignUp view, but no listener is set on it and onClick has no branch for its id, so taps on it are ignored. The sign-up test currently works around this by calling navigate on signUpFragment itself, with a comment saying no screen links to it.

I'll register the fragment as the link's click listener next to the others, finding it through binding.root, and add an onClick branch that navigates with action_loginFragment_to_signUpFragment. That keeps it in the same pattern as the other views. Going through the action rather than the bare destination id probably relies on the nav graph defining that action from loginFragment, which I still need to check. The sign-up test should start from the login screen and tap mTextViewSignUp. It should then carry on through the texted code to CRMActivity and check that number_verified becomes 1. For that, typeCode moves from OtpTest into SignInScreens so both tests can use it.